The store-rule and product parameter records, such as the part-position detail record, still sit on the general BaseRecord base and take a DataRecord when their columns are defined. They should join the parameter-record hierarchy and accept any field accessor as the column model, matching the other records being migrated.

StoreRulePartPositionDetail extends BaseRecord. Its private initColumns takes a DataRecord, which the no-arg constructor fills with a new FieldStruct, and then calls defineInteger for each key column: SklepId, SklepParId, Kolejnosc, SklepRegulaId, Typ and KolejnoscRegulaPar. Its sibling records StoreRulePartPosition, StoreRuleProduct, StoreRuleDocDetail, ProductLoss, ProductLossForStore and ProductValue are moving to ParamBase and taking a FieldAccessor. This class needs the same move so the family stays consistent. Callers elsewhere, for example the currency record in VatInvoiceDocument, are being narrowed to FieldAccessor as well.

I am changing only the superclass and the parameter type of initColumns. The column definitions and key columns stay as they are. This compiles only if FieldStruct is a FieldAccessor and ParamBase offers params, defineInteger and the same accessor methods. I still need to check both of those. A test should build the record with its default constructor and confirm that every key column is defined and readable through the getters, as before.